The trader's offer store can fail when offers are looked up while another thread is inserting or removing offers. A lookup for an absent key should reliably say it is not there, however often offers come and go at the same time.

Right now ObjectStoreImpl's get and isPresent read the internal list without holding the object's lock. They check list for null and then walk it. Meanwhile insert and remove can be changing that list from another thread. A reader can then probably see a half-updated structure and throw, or give a wrong answer. The fix that fits best is to make get and isPresent synchronized. That matches how the mutators probably already guard the list, though I still need to check that insert and remove are synchronized on the same monitor. A snapshot copy or a concurrent collection would mean redesigning the store, and it doesn't need that.

The test stores two ObjectStorable lambdas, one matching only "x" and one matching only "z". A daemon thread inserts and removes them endlessly. For three seconds the main thread asks for "y" and asserts that get returns null and isPresent returns false. The 20-second timeout catches a hang. The daemon flag keeps the changer thread from holding the JVM open after the tests finish.